The download thread still fetches a song's real download address, file size, lyric link and file extension through the old SongDetailApi lookup. Song-detail lookup is moving to a single loader shared with the rest of the online-data code, so downloads should use that one path. Downloads must behave exactly as they do today. A negative song id still skips the lookup. A missing detail or file still ends with status 500. A 128 kbps file is still preferred over an audition file. An existing lyric link is still kept.

Today the download thread creates a SongDetailApi with the controller's context and calls getSongDetail with the song id. It skips that call when the id is negative and treats that case as a failed lookup, status 500. From the returned SongDetailApi.SongDetail it passes getUrlList() to pickBestUrl. On the chosen SongUrlDetail it reads contentLength into mTotalBytes, realUrl as the download address and postFix as the extension. It takes lyricUrl from the detail only when mLyricUrl is still empty.

The need is to get song details through the shared loader, so there is one lookup instead of two. I could have left SongDetailApi in place and adapted its result, but that keeps two parallel lookups alive and means two sets of names for the same data. Pointing the thread straight at the loader's result types is simpler.

The field mapping is the part that matters. contentLength becomes the loader's size, realUrl becomes its link, postFix becomes its extension, and lyricUrl becomes the detail's lyricLink. The URL list now comes from getUrls(). The bitrate and isUditionUrl fields keep the same names, so the two loops in pickBestUrl only need their element type changed. Their selection order stays as it is. First they return the first file whose bitrate equals "128". Then they return the first file whose isUditionUrl equals "1". Anything else falls through to the existing null handling, which leads to status 500. The negative-id guard and the null-detail branch stay exactly as they are.

Long.parseLong still runs on the size string, so what the loader puts there for a file matters as much as contentLength did before. I should check how it fills that field. I should also look for any other callers of SongDetailApi's types. If the download thread was the last user, the old class can probably go. Whatever fills the loader's result, probably from the parsed SongDetail and SongUrlDetail types, has to supply bitrate, audition flag, size, link and extension in the forms this code compares against.

A test should pin down these cases:
- A negative song id never reaches the loader and finishes with 500.
- A null detail gives 500.
- An empty or null URL list gives 500.
- In a mixed list, the 128 file wins over an audition file, whatever the order.
- With no 128 file, the audition file is picked.
- A list matching neither gives 500.
- mTotalBytes, the download address and the postfix come from the chosen file's size, link and extension.
- A lyric URL that is already set is not overwritten.